The continuation class for BitmapLoader's suspending load still refers to its lock field type and the loader method by unclear short names. It should use the real coroutine mutex type and the loader's descriptive method name, like the other coroutine classes being cleaned up, so it is readable and compiles against the renamed loader.

Right now RecognizeContinuation keeps the suspended locals of BitmapLoader's load call: a lock typed as s3.e_2, plus index, result, state and value. Its invokeSuspend stores the resumed value, sets the sign bit of state, and re-enters owner.load(null, 0, this). Elsewhere in app.music the coroutine classes are being moved onto the standard kotlin.coroutines and kotlinx.coroutines types, and the loader method is probably being renamed to loadBitmap. So this class has to follow, or its call breaks. The lock is clearly the mutex held across the suspension, so I type it as kotlinx.coroutines.sync.Mutex.

I change only the names. The resume protocol stays as it is: sign bit set, null and 0 passed back in, this object reused. The header comment and the class doc should name loadBitmap and invokeSuspend too. I still need to check that BitmapLoader really declares loadBitmap with a compatible signature, and that anything assigning lock passes a Mutex. A test should resume a suspended loadBitmap and confirm it continues from the saved state and does not start over.